The address lookup helper in the speech-to-text code takes the spoken address as a parameter named `toString`. That name reads like a call to `Object.toString()`. It makes the geocoding and fallback logic harder to follow, because lines like `toString.contains(...)` look like method calls on a string rather than a search in the user's text. Please give the parameter a descriptive name. Behaviour, results and the method's signature for callers must stay exactly the same.

`getAddresses` takes the spoken text in a parameter called `toString`. It uses it in several places: it passes it to `Geocoder.getFromLocationName` with a limit of 15, and it checks whether it contains the thoroughfare plus sub-thoroughfare of each result. It also stores it as the address, with 0/0 coordinates, in both fallback branches. Every one of these reads as if `toString()` were being called, which is misleading to anyone scanning the method. `addressText` says what the value actually is: the raw address string the user spoke.

This is purely a rename of a local parameter. Java callers bind arguments by position, so call sites need no change, and the return type and the list handling stay as they are. I must rename every use inside the method, or it won't compile, because a bare `toString` without parentheses never refers to the enclosing object's method. That covers the geocoder call, the `contains` check, and the two `setAddress` fallbacks. The Javadoc above the method is worth a quick look in case it refers to the parameter by its old name. The lines I can see describe results and the IOException handling, not the parameter name.

A broader cleanup, such as pulling the `TelephonyManager` lookup out of the loop, is tempting but would mix behaviour-neutral and behaviour-affecting edits, so I'm keeping this to the rename. A test isn't strictly needed. If one exists or I add one, it should confirm that a spoken text without a matching street and house number still yields an entry with that exact text and 0/0 coordinates.